A toast's duration can come out wrong. After a long toast has been shown, a later short toast still stays on screen for the long time, and a short-then-long sequence goes the other way. Each short or long toast call should always display for its own requested duration.

Toasts keeps one shared mToast. It is built with Toast.makeText only on first use, and that first call fixes the duration to LENGTH_SHORT or LENGTH_LONG. After that, both the short and the long paths only call setText and setGravity on the existing instance and leave its duration alone. So every later toast keeps whatever duration the first caller picked. The text changes, but the display time does not.

I'll keep the reuse, since it is probably there so that rapid calls replace the current toast instead of queueing new ones. I don't want to rebuild the toast each time. In the else branch of each method I'll call setDuration with that method's own constant before setText. The setGravity call after each branch already runs on every show, so it needs no change. A test should alternate short and long calls and check that the reused instance's duration matches the most recent call every time.